The channel-sorting code in TeamspeakServer still uses raw, untyped lists. Elements are cast back to TeamspeakChannel by hand each time one is read, and the compiler emits unchecked and raw-type warnings for this part of the class. This makes the sorting and subtree-building logic harder to read, and it hides type mistakes until runtime. I want sortChannels and its recursive subtree helper to work with properly typed lists so the compiler checks element types and the warnings go away. The ordering the channels end up in must not change.

At present sortChannels copies getChannelList().values() into a raw ArrayList. It walks that list by index, matching each channel's getOrder() against the previous channel id. When a root channel (PID 0) matches, it pulls in that channel's subtree from getSubChannels. getSubChannels takes a raw List, builds a raw result list starting with the parent, and collects the direct children of the parent into a raw thisLevel list. It then chains through those children by order, recursing into each one. Every read from these lists needs an explicit (TeamspeakChannel) cast, and the addAll into the synchronized typed newOrderedChannelList receives a raw List. That raw argument is one place the unchecked warnings come from.

I want to give the parameters and local lists the element type TeamspeakChannel, use the diamond operator, and drop the casts. I am not going to rewrite the algorithm, for example by turning the restart-from-zero scan into a map keyed by order. That would be a behavioural change that deserves its own review, and here the goal is type safety alone. The control flow, the comparisons against lastCid and thislastCid, and the `it = 0; continue` restarts all stay as they are.

getSubChannels is private, so its new signature only affects callers in this class, and sortChannels is the one I know of. I'll still search the class in case something else calls it with a raw list. getChannelList() probably returns a map whose values are TeamspeakChannel; I need to confirm that, or the typed ArrayList copy won't compile. A test should build a small tree of channels with roots, nested children, and several siblings chained by order. It should then assert that the sorted list is the same before and after, including that a parent always comes right before its subtree.